Tapping "create group" on the chat management screen opens the friend picker, but the picker cannot group friends under their index letters. It needs each friend already labelled with that letter, so a friend such as zjsq_5 sits under "Z". Without this the picker's list is not organised by letter, which makes friends hard to find when building a group.

The management activity already starts HpmChatGroupChooseFriendActivity for a result, and the existing test follows that intent into the picker and reads its recyclerView_All. The picker probably titles each row by a sort letter carried on the BrowseUser entries it receives. The likely cause is that the management screen either sends no friend list or sends entries with no sort letter set, so there is nothing to group by. I want the letter worked out when the management screen builds the list, from the friend's name and in upper case, and sent as a parcelable list in the extra the picker reads, which is probably "mBrowseUsers". The other choice is to have the picker work out letters itself. I avoid that because the picker would then need to know about every caller, and the test can check the hand-off directly.

The test should read that parcelable list from the started intent. It should assert that the first BrowseUser's sort is "Z" for zjsq_5, before building the picker, then keep the existing picker checks. I still need to check how names that do not start with a letter are labelled and ordered, but I will not assert that case here.